AppConfig keeps the screen width and height in fields named selectedIndex and selectedCount. Nothing in those names says they hold screen dimensions, so code that sizes things from them, like the grid icon sizing, is misleading. Rename them so their purpose is obvious and the sizing code reads correctly.

In the grid adapter, each icon's layout width and height are set to AppConfig.selectedIndex / 3.1, truncated to an int. The comment mentions 720, so this is a pixel width. MenuActivity fills selectedIndex with size.x and selectedCount with size.y from the display. So the fields really hold screen width and height. Their names suggest selection state, which makes the sizing line look like a bug. I'll rename them in AppConfig to screenWidth and screenHeight and update both the writes in MenuActivity and the reads here.

The value, the 3.1 divisor and the truncation all stay the same, so icon sizes don't change. I'll keep the comment's 720-to-232 example and only change the field name in it. MenuActivity already has its own static screenWidth and screenHeight. Matching those names keeps things consistent, but I need to qualify each access with AppConfig so no reference is ambiguous. I still need to search the project for any other use of the old names, since the build breaks on any I miss.

A test should confirm that after the menu starts, AppConfig.screenWidth equals the display's x size, and that icon sides equal (int)(screenWidth / 3.1).